The sub-goal list fragment does not line up with the Android support library or with the rest of the app. It extends and calls types and methods under short, unclear names, such as a class `j` and methods `a`, `b`, `d` and `r`. None of these are the real `Fragment`, `AppCompatActivity`, `AlertDialog` or `SwipeRefreshLayout` APIs. It also imports `PreferenceHub` from the wrong package and uses config and model accessors the app does not seem to provide. The screen needs to compile and its lifecycle, menu, refresh, delete-confirmation and keyboard callbacks need to actually run.

Right now `SubGoalFragment` extends `j` and overrides `a(LayoutInflater, …)`, `a(Menu, MenuInflater)`, `a(View, Bundle)`, `b(MenuItem)`, `d(Bundle)` and `r()`. It calls `b(true)`, `d()`, `e()` and `b()` to get the options-menu flag, context, activity and arguments. The names carry no meaning, and against the real `android.support.v4.app.Fragment` they are not the lifecycle hooks at all. The view would never be inflated, the menu never built, and the draft never saved on stop. The same problem runs through the helpers. `SwipeRefreshLayout.b` with `a()` stands for the refresh listener. `android.support.v4.b.a_2.c` stands for the colour lookup. `a.a.a.a.a_2.a` with a `b` listener stands for the keyboard-visibility hook. `activity.a(toolbar)` stands for setting the support action bar.

The fix is to map each call to the real API it clearly stands for, judging by its arguments and how it is used. The shape of each call tells me which API it is. `d(Bundle)` runs super, turns the menu on and reads the context, activity and arguments, so it is `onCreate`. `r()` saves the draft, so it is `onStop`. The two-argument `a(View, Bundle)` applies the `ShowTaskFragment.resultCode` result and sets up the toolbar, so it is `onViewCreated`. I prefer this to adding adapter subclasses or shim classes that keep the short names working. Shims would keep the confusion alive and hide real override errors. With `@Override` on the real method names, the compiler checks every hook for me.

The delete confirmation needs care. The builder currently calls `b(...)` in three ways: one string for the message, a string plus listener for the negative button, and no arguments to build the dialog. I need to split these apart by argument count. That gives `setMessage`, `setNegativeButton` and `create`, with `a(...)` becoming `setPositiveButton`. If I mix them up, the "no" button becomes the message or the dialog is never built.

The rest is about matching what other code exposes. `PreferenceHub` probably lives under a settings package now, and other fragments need to import it from there too. The config accessors I call do not seem to exist under their current names, so I switch to the ones the config class probably exposes. The add-lock check and reset go to `isItm`/`setItm`. The show-completed check goes to `isShowCompleted`. The draft read and write go to `getKeyL`/`setKeyL`. The sort order goes to `setKeyM`. The interval uses `setMillis`, and the result-3 branch uses the adapter's `replaceItem`. These names are unclear, so I need to check each one against the config, `Schedule` and adapter classes before relying on them. `ClipboardsFragment`, `ShowTaskFragment` and `QuickNoteFragment` need the same treatment for their base class, activity type, colour and drawable lookups, and lifecycle names, so the whole package builds together.

The behaviour must not change. `goalId` still defaults to 0 when the argument key is missing. If no bundle was attached at all, `getArguments()` returns null just as the old call could, so I leave that alone. `resultCode` is still reset to 0 in `onCreate` and after it is applied, so each result applies once. A tap while add is locked still only clears the lock. The draft is still saved even when empty, which clears the stored draft. Swipe-to-refresh still starts `LoadTasksTask` on the thread-pool executor.

A test should check that the real lifecycle runs. The options menu should be inflated, with the first item titled hide or show completed tasks to match the setting. Stopping the fragment should store the input text as the draft, and recreating it should restore that draft. Result codes 1, 2 and 3 should add, remove and replace the row, and nothing should be applied the second time. The delete dialog should show the "are you sure" message, delete the selection on "yes" and do nothing on "no".